The order snapshot bottom sheet no longer builds against the rest of the app. The order, order item and shop models now come from the data.model package, with the order type called OrderDetails. The layout ids have been renamed to camelCase, the labeled image view exposes its label and colour through setter methods, and Kotlin's toUpperCase is deprecated. The fragment needs to compile and bind its views again. Points-product orders should still show the upper-cased "product for points" badge in sky blue, and other orders should hide it, so the shared snapshot looks the same as before.

Right now the fragment imports Order, OrderItem and ShopInfo from data.cart. The neighbouring code has moved to data.model: the order details view holder now uses OrderDetails, and its item class wraps an OrderDetails. The fragment's method signatures and body all say Order, so the least disruptive fix is to import OrderDetails under the alias Order. Renaming every reference would also work, but the alias keeps this edit to the import block and leaves the presenter-facing code alone. OrderItem and ShopInfo keep their names and only change package.

The ButterKnife bindings still point at snake_case ids such as image_order_header, text_view_title and view_close. Sibling screens now bind to camelCase ids, for example imageViewHeader, title, viewClose and coordinatorLayout. I'll point every binding in this fragment at the new names: imageViewHeader, title, imageViewContentIcon, imageViewDiscountImage, textViewContentTitle, textViewContentInfo, textViewPriceCount, textViewProductDescription, textViewValueId, textViewValueDate, buttonShareScreen, viewSnapshot, viewClose and coordinatorLayout. The Kotlin field names stay as they are, so nothing below the bindings moves. I still need to check that the fragment's layout file actually defines each of these ids. A mismatch compiles but fails when ButterKnife binds the views.

The badge code assigns the label and labelColor properties and then calls updateLabel(), with a comment saying nothing is applied until updateLabel runs. The labeled image view now takes setLabel and setLabelColor, so I'll call those and then invalidate() once after both. The ordering concern doesn't go away. The setters probably don't redraw on their own, and a single redraw after both ensures the text and colour show up together rather than one frame apart. I'll rewrite the comment to say that. Whether setLabelColor expects a colour resource id or a resolved colour is something I need to confirm in the view. The current code passes R.color.dark_sky_blue directly, and I'll keep passing the resource id.

toUpperCase() is replaced by uppercase(Locale.getDefault()). The deprecated call already used the default locale, so the text should come out the same. The file already imports java.util.Locale, so the fully qualified name isn't strictly needed. Other changed files make the same replacement. The GONE branch for ordinary products stays untouched.

A test should bind an item with productForPoints set and check three things: the badge is visible, its label equals the upper-cased product_for_points string, and its colour is dark_sky_blue. A second case with productForPoints false should leave the badge GONE. Inflating the fragment should also confirm that every binding resolves, which catches any id I've mistyped in the rename.